Several local names in the dashboard activity are confusing or misleading, and this slows down anyone reading the code. A throwaway alias copies `savedInstanceState` for no reason. The menu adapter is named `dataadapter`. The view-pager binding callback calls its item `pos` even though it is cast to a banner, and that banner is then called `mainBanner1`. The shown dialog is named `alertDialog2`. The dashboard loader's boolean is called `status` when it controls loading. Please give these clear names that match what they hold. Behaviour must stay exactly the same.

The dashboard activity works, but a few of its local names say something other than what the values are. In `onCreate`, `savedInstanceState` is copied into a `savedState` val whose only use is the `withSavedState` call on `SlidingRootNavBuilder`. The alias adds nothing, so I pass `savedInstanceState` straight in. The comment above it, about keeping the menu's open or closed state, still holds.

The sliding menu's `ProfileMenuAdapter` is stored in `dataadapter`. That says nothing about what the adapter drives and is spelled as one word. I call it `menuAdapter`, and the later `recyclerOptions.adapter` assignment must use the new name. The click lambda and the `when` branches inside it stay as they are.

The worst case is the `bindViewHolder` lambda on `ContinuousViewPager`. Its first parameter is named `pos`, but the code casts it to `BannerItem` right away. That means the parameter is the bound item, not a position index, and the name invites a reader to treat it as an int. I rename it `item`, and the cast result goes from `mainBanner1` to `banner`. The `1` suffix existed only to avoid clashing with the `mainBanner` list passed to `withMutableList`, and `banner` avoids that clash too. Every use inside the lambda has to follow: the Glide load of `banner.banner`, and the click listener reading `banner.url`. The null check on the url and its comment are unchanged. I should check that no other `banner` is in scope there that the new name would shadow. Shadowing would compile but could confuse readers.

In the exit confirmation dialog, the builder is `alertDialog` and the shown dialog is `alertDialog2`. I rename the shown one `dialog`. The negative-button lambda already has a parameter named `dialog`, but that lambda closes before the new val is declared, so the two names do not collide. Both `getButton` calls take the new name. The comment that buttons exist only after `show()` is still correct.

Last, `getDashboardList(status: Boolean)` forwards its flag to `viewModel.getDashbord`. Going by how the call reads, the flag is probably whether to show loading, so `loading` describes it better than `status`. I should check the view model's parameter meaning before settling on the name. Call sites in this file pass the value by position, which the renamed parameter does not affect. A named-argument call would need updating, so I should search for `status =` usage.

There is no behaviour to test. The check is that the project compiles, and that a quick manual run still shows the banner images, handles banner taps, opens the menu, and styles the exit dialog's buttons as before.